The order screens decide between export and import labels and layouts by comparing importExportType against bare 0 and 1. Nothing in the code says that 0 means export and 1 means import. Replace these magic numbers with shared named values so the meaning is clear and every screen agrees on it.

In BaoguanFragment, importExportType == 0 sets the export labels: 出口口岸：, 境内货源地：, 运抵国： and 指运港：. A value of 1 sets the import labels. Any other value keeps the layout defaults. The same bare 0/1 checks appear in OrderDetailNewActivity, where they pick the tab title, in OrderMostDetailActivity, and in FileDetailActivity, where they pick the visible layout. The meaning of the numbers exists only in the reader's head. Some blocks test 1 first and others test 0 first, which makes mixing them up easy. I'll refer to the values through Constants.Export and Constants.Import from cn.evmerix.tongGuangYi.Constants. They have to keep the values 0 and 1 respectively, so the behaviour stays exactly the same. I'm using shared constants instead of a local pair of fields per class so all four places read from one definition.

The branch structure and the label strings stay as they are, including the fallthrough for unknown values, which keeps the default labels. Each touched file needs the Constants import. A test should check that export input gives the 出口 labels and import input gives the 进口 labels. It should also check that a value other than the two constants leaves the layout defaults unchanged. Other screens that still compare importExportType to literals probably need the same treatment and are worth a search.